Push tokens are lost when Firebase hands out a token before the user has signed in. That post has no account to attach to, so the backend never learns how to reach the device and the parent gets no trip alerts. Once signed in, the app should register the current token, and any later new token too. Two smaller gaps sit nearby. The first incoming trip message should create every trip-alert channel, not only its own. And when a newer app update is accepted while an older download is still queued, the old download should be dropped.

Right now the push test signs in, creates the parent account, and then calls onNewToken on the messaging service. So it only proves that a token arriving after sign-in reaches the backend. On a real device, onNewToken usually fires at first launch, before anyone signs in. That post has no user to attach to, and nothing in the sign-in path posts the token again. I'm fixing this in MainActivity. When the account is loaded, registerPush asks FirebaseMessaging for the current token and posts it to /api/push/subscriptions with platform "android-v7". It returns early when no FirebaseApp is initialised, so builds and tests without Firebase keep working. I prefer this to queuing the early onNewToken post until sign-in: the token can rotate in between, and asking for it after sign-in always gets the current one.

The test should show both paths. After sign-in and account creation, it launches the activity and waits until the backend holds exactly one token for the uid; that is the token the host supplies for getToken. Then onNewToken("fcm-token-1") must add that key with the value "android-v7". I'm renaming the test so its name says both things.

For notifications, the existing test already checks that a driver_arrived message posts one notification on the channel "syrania_driver_arrived_v7". A parent may change the sound or importance of channels that have not fired yet, so they should all exist after the first message. I'll also assert that the channels named by SyraniaMessagingService.channelId for "school_arrived" and "complete" are present. The channel creation in the service still needs a look to confirm it creates them all at once.

For updates, the existing test accepts one update and sees a DownloadManager request plus the "Downloading the update…" toast. I'm extending it. It reads the stored download_id from the "syrania_updates" preferences, publishes VERSION_CODE + 2 as "0.44.0", calls loadAccount, and accepts the new dialog. Once download_version reaches the new code, the first request should be gone from the shadow DownloadManager. Otherwise two APKs download side by side, and the stale one may finish last. The update code probably needs to remove the stored id before it enqueues the new download.